Rounding in this dispatch callback goes through the project's own MathUtil helper instead of Kotlin's standard rounding. Other rounding call sites across the codebase are being moved off that helper too. Scroll-delta rounding and index snapping should use the standard Kotlin rounding, so rounding behaves the same everywhere and no longer depends on the in-house helper.

DispatchFunction2 rounds in two places. The first is the scroll handler: it adds holder.pendingScroll to the incoming delta, rounds the total with MathUtil.roundToLong, and keeps the remainder as the new pending fraction. The second is the drag handler: it divides the delta by state.itemExtent(), using 0 when the extent is zero, rounds with MathUtil.roundToInt, and adds firstVisibleIndex(). The same helper is being replaced in sibling classes, so MathUtil is probably being retired. I switch both calls to MathKt.roundToLong and MathKt.roundToInt from kotlin.math and add that import. I keep the surrounding arithmetic as it is. The comment's example, pending 0.3 plus 1.4 giving a scroll of 2 and -0.3 pending, should still hold.

One edge case needs thought. Kotlin's roundToInt and roundToLong throw on NaN. If a delta could be NaN, that now fails loudly. The zero-extent guard already avoids a 0/0 in the drag path. Any remaining MathUtil callers still need a look before the helper goes away. A test should pin down the carried fraction (0.3 + 1.4 gives 2 and -0.3 pending) and the index snap when itemExtent() is zero.